The player module still shows its messages through its own ShowToastUtil helper, while the rest of the app uses the shared GeneralToastUtil from the user library. Keeping two toast helpers means two places to maintain, and player toasts may look or behave differently from the app's other toasts. All player toasts should go through the shared helper. This covers playback failures, missing content or episode ids, and web-page load errors. The text each toast shows and when it appears should stay exactly as it is today.

Today AsynchronousPlayUtil reports every failed play request through ShowToastUtil.showToast(context, message, Toast.LENGTH_LONG). The message depends on the branch. When the request comes back with a failing result, the toast shows result.getMessage(). When the result has no usable episode or play URL, it shows the fixed text "无分集媒体信息！". In the error callbacks, some paths show the raw error string and others show that same fixed text. In the failing-result and error branches, the videoLoader callback (if one is set) runs with null before the toast, so the caller can clear its loading state.

The need is consolidation, not a bug in the messages themselves. GeneralToastUtil in tv.huan.userlibrary.util appears to be the app-wide helper. Having the player keep its own ShowToastUtil means toast behaviour can drift between modules. So I want every call site to use the shared helper with the same arguments. That includes this class, HTMLView's onReceivedError, FullPlayerActivity's missing-content-id and missing-episode-id checks, and FullPlayerView's missing-episode-id check. The messages, the order relative to videoLoader.callBack, and the chosen branch should all stay as they are.

The code also suggests a different route. I could keep ShowToastUtil and make it delegate internally to GeneralToastUtil. That would touch one file, but it leaves a second name that people keep importing. I prefer replacing the call sites directly and updating the imports. This file's import of ShowToastUtil probably needs swapping too. After that, it still needs checking whether anything else in the project references ShowToastUtil before it can be retired.

The duration argument is the edge case I care most about. This class passes Toast.LENGTH_LONG, HTMLView passes 1, and the activity and FullPlayerView pass 3000. I have to confirm that GeneralToastUtil.showToast accepts (Context, String, int) and how it reads that int. If it only maps Toast constants, then 3000 might be treated differently than it was under ShowToastUtil. Null text also matters: result.getMessage() or the error string may be null, so the shared helper should tolerate it the way the old one presumably did. I also want to check that the callbacks arrive on the main thread. If the old helper posted to the main looper and the new one does not, background callbacks could break.

The Kotlin callers in FullPlayerView now create AsynchronousPlayUtil.VideoLoader without a constructor call. That implies VideoLoader is becoming an interface rather than an abstract class. This class calls both callBack(null) and callBack(null, 0) on different loaders. So I need to look at how the two-argument variant is declared, so that Kotlin implementers that override only the single-argument form still compile and still get notified on failure.

A test should pin down, for each failure branch, the exact message passed to the toast (result.getMessage(), the error string, or "无分集媒体信息！") and the Toast.LENGTH_LONG duration, and, in the failing-result and error branches, that videoLoader receives null first. For the activity and view, it should check that an empty content id or episode id produces the 3000 duration toast and returns without loading. Comparing against the current behaviour branch by branch is the simplest way to show nothing visible changed except which helper is called.